The media wrapper the player uses for each track is hard to follow. It extends a base type with an unclear short name, sets inherited fields called only `b`, `a_4` and `c`, and reports null arguments through an equally unclear helper. It also cannot carry the chapter's name or the track's position in its list, which the playlist and notification code increasingly need. I want this class to read plainly against the player's named media-item model, keep its current behaviour, and hold that extra chapter and position information, so that callers stop guessing what each field means.

Today MediaBeanWrapper extends `d.n.a.d.a.b<Object>`. The constructor that takes a MediaBean copies the play URL into an inherited field `b`. The main constructor copies `videoId` into `a_4` and `fileName` into `c`. The constructor rejects null `vodId`, `videoId`, `fileName` and `chapterId` by calling `r.p.c.i.a` with the parameter name. `equals` compares the six declared fields, the four strings through `i.a`. None of these names say what they hold, and the player manager and notification target are being moved to readable types at the same time. So this class has to move with them, or it will no longer fit the generic `PlayerController<MediaBeanWrapperList, MediaBeanWrapper>` and the `TrackValue` playlist.

I plan to extend `app.catalog.model.MediaItem<Object>` and assign its fields by meaning. The play URL goes to `url`, `videoId` to `musicId` and `fileName` to `name`. NotificationImageTarget already reads `mediaItem.musicId`, so that field has to be filled. The null checks become `Intrinsics.checkNotNullParameter` with the same names, and `equals` uses `Intrinsics.areEqual`. MediaBean gets the same treatment so the two files stay consistent. I keep `vodId`, `videoId`, `fileName`, `length`, `duration` and `chapterId` exactly as they are, because external callers and `equals` rely on them.

I add two public fields, `chapterName` and `index`. Neither constructor sets them; callers fill them in after construction, and probably the playlist-building code does that. I leave them out of `equals`. Equality still covers the six fields it checked before, since the name and list position describe how a track is shown, not which track it is. `hashCode` still needs a look so it agrees with `equals`. The MediaBean constructor still passes an empty `chapterId`, so that path stays valid.

A test should check that building from a MediaBean fills `url`, `musicId` and `name` from the bean's play URL, video id and file name. It should check that a null for any of the four checked arguments throws. It should also check that two wrappers with the same six fields are equal even when `chapterName` or `index` differ.